The restart lambdas for the sheet content composables, ExpandedSheet.SheetContent and CollapsibleSheet.Content, are dispatched from DispatchingLambda2 instead of the dispatcher that holds the related restart cases. They should be handled there, with recomposition restarts behaving exactly as they do now.

Today DispatchingLambda2 handles kinds 2 and 5. Each branch casts firstArg and secondArg to the sheet and its state or spec, casts first to Composer, and touches second as an Integer through getClass(). It then calls SheetContent or Content with ComposeHelpers.swapBitPairs(1) and returns Unit. This dispatcher has no branches for 2 or 5. I want the two sheet restarts living beside the other restart cases here, so I am moving both branches over unchanged. The argument order, the unused INSTANCE reads and the swapBitPairs(1) value all stay as they are, so the changed bits the sheets receive on restart do not shift. Forwarding from DispatchingLambda2 into this class would only leave two paths for the same kinds, so I am not doing that.

Kind 4 stays in DispatchingLambda2. I still need to confirm that 2 and 5 are not already taken in this switch. I also need to check that every place that builds these sheet lambdas now targets this class with those kinds, because otherwise they would hit DispatchingLambda2's default branch, which I still need to look at. A test should pin two things. First, invoking kinds 2 and 5 here calls the right sheet method with the given state or spec and returns Unit. Second, a null second argument still fails on the getClass() check.